The properties panel shows wrong values for layout sizes. When a view's layout_width or layout_height is match_parent or wrap_content, the panel shows a meaningless negative pixel number or a bogus value instead of the name. Users should see "match_parent" or "wrap_content" in these cases, with no unit, so the layout is readable at a glance.

Today DimensionAttributePropertyView always passes the number and unit through dimensionFormatter, so any DimensionValue with the LayoutSize unit is shown as a number plus unit text. On the resolver side, StyleResolver reads every dimension with getDimension, which does not understand the match_parent and wrap_content enum values. I'll have the resolver use getLayoutDimension when the unit is LayoutSize, so those constants come through as -1 and -2. Then the view can catch them. layout_weight and letterSpacing are plain floats, not dimensions, so they move to Float attributes and will no longer be handled by this view.

In the view I'll test for a LayoutSize unit with a negative value. Comparing against ViewGroup.LayoutParams.MATCH_PARENT picks "match_parent", and any other negative shows "wrap_content". In both cases the unit text is cleared, which matters because recycled views keep their old text. Other units, and non-negative layout sizes, still go through the formatter. A test should cover -1, -2 and a positive layout size, and confirm that the unit text is empty for the named cases.